The MyCentreTest file has accumulated import clutter. The Retrofit and Gson converter imports appear twice, and the loading-dialog helper spells out a fully qualified Dialog type. The file should read cleanly, with no duplicate imports and short type names, so it stays easy to maintain.

MyCentreTest imports retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory twice, as two back-to-back blocks. Java accepts duplicate single-type imports, so this is noise and not a compile error. The loading helper also loops over ShadowDialog.getShownDialogs() with the fully qualified android.app.Dialog, which is inconsistent with how the rest of the file probably names types. I'll drop the second import block and write the loop variable as plain Dialog. That only compiles if Dialog resolves to android.app.Dialog. Before I shorten it, I need to confirm the file imports android.app.Dialog and that no other Dialog class, such as an androidx one, is imported and would shadow it.

I'm leaving the android.content.ContextWrapper cast fully qualified. It isn't part of this tidy-up, and shortening it would need another import check. The same kind of cleanup is happening in HomeTest, where android.os.Looper becomes Looper. Nothing changes in behaviour, so no new test is needed. It is enough that the suite still compiles and passes.